Several activities and fragments that download files each carry their own private copy of "close a stream, ignore or print the failure" logic. MainStyleFirstActivity has its own `closeQuietly`. The copies vary slightly: some print the error and some silently ignore it. I want one shared helper in the util package that all of these download paths use, so closing behaves the same everywhere and future fixes happen in one place.

Right now MainStyleFirstActivity's download thread closes `is` and `fos` in its finally block through a private static `closeQuietly(Closeable)`. That method returns on null, calls close, and prints the IOException. MainStyleFourthActivity has a nearly identical private copy. StyleOneAppsFragment and StyleTwoAppsFragment inline try/catch blocks around each close. The fragment blocks catch `Exception`, not just IOException, and StyleTwoAppsFragment swallows the failure without printing it. The repetition is the need here. There is no bug to fix.

I'll put a public static `closeQuietly(Closeable)` in the existing `FileUtil` class, keeping the null guard and printStackTrace behaviour of the activity versions. In this activity I'll call `FileUtil.closeQuietly(is)` and `FileUtil.closeQuietly(fos)`, delete the private method, and drop the `java.io.Closeable` import. I keep the `IOException` import because the file probably still uses it elsewhere.

The close order and the `conn.disconnect()` call stay as they are. One behavioural nuance applies to the fragments: they will now catch only IOException from close, and StyleTwoAppsFragment will print instead of ignoring. That seems acceptable. A simple unit test on `FileUtil.closeQuietly` should pin down three things: null is a no-op, a stream that throws IOException on close does not propagate the exception, and a normal stream actually gets closed.